The debug valuation screen's binding class cannot be used wherever a standard AndroidX view binding is expected. It implements a_2, an interface whose role is unclear. It finds its child views through b_2.a, a helper that is just as hard to read. It also offers no getRoot accessor. Generic fragment or adapter code typed against ViewBinding therefore cannot accept it, and readers cannot tell what the lookup does. I want it to behave as an ordinary AndroidX view binding, with callers able to get its CoordinatorLayout root. The sibling debug bindings need the same treatment, so all of them work alike.

FragmentDebugValuationBinding keeps its CoordinatorLayout in a private final field, rootView. It holds final references to an AppBarLayout, eight MaterialButtons, an AutoCompleteTextView dropdown, an ImageView, a NestedScrollView and a Toolbar. It implements a_2, and the bind method finds each view by calling b_2.a(rootView, id). The meaning of both names is unclear from the code. The class has no getRoot, so a caller holding it through a generic binding type cannot reach the root it wraps.

That missing accessor is the real gap. Code that takes any androidx.viewbinding.ViewBinding and calls getRoot to hand the view back from onCreateView has nothing to work with here. The fix is to implement ViewBinding directly. I will use ViewBindings.findChildViewById for every lookup, since it is the library's own call for finding a child view by id from a root. Someone reading bind then sees a familiar call instead of an unclear one-letter helper.

I could keep a_2 and add getRoot to it, or wrap b_2.a in a better-named method. Either choice leaves a private copy of a contract the AndroidX library already defines, and callers typed against the library interface would still not accept these classes. Depending on ViewBinding itself removes that split.

The getRoot override will return rootView and declare CoordinatorLayout as its return type. Java allows that narrower type when overriding, so callers that know the concrete class need no cast. The sibling debug profile, search and map bindings are changing the same way, but they return their rootLayout field. I have to return the field this class actually has.

The bind logic should not change in shape. The labeled missingId block stays, each null check still breaks out, and the order is still app bar, buttons 1 to 8, dropdown_menu, imageView, nested_scroll_view, toolbar. When several views are missing, the first one in that order is the one reported. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. I expect findChildViewById to search under rootView just as b_2.a did, but I should confirm this rather than assume it. If the old helper differed, for example by searching only direct children, some of these views might resolve differently. Once every binding has moved over, a_2 and b_2 may have no users left. Whether they can be deleted still needs a look across the project. The build must also have the viewbinding library available, which I should check too.

A test should inflate fragment_debug_valuation, check that the result is a ViewBinding, and check that getRoot returns the same CoordinatorLayout that bind was given. It should also check that every public view field is non-null. A second test should bind a layout that lacks one of these ids and confirm that bind still fails through the existing missing-id path. It should name the first missing id in the order above, so the error reporting does not shift silently. Similar root-identity checks for the profile, search and map bindings would keep all four consistent.